When the custom crash handler passed to CrashHandler.install throws, the crash never reaches the default uncaught-exception handler that was in place before. It is silently swallowed. Every crash should still be handed on to the prior default handler, whether or not the custom handler fails.

In uncaughtException, the custom handler is invoked and previousHandler.uncaughtException is called right after it, inside the same try block. The catch swallows any Exception. So if handler throws, control jumps past the previousHandler call to the empty catch, and the original crash is lost. That breaks the promise in the install comment that crashes still reach the prior handler after the custom one runs.

I could call previousHandler after the try/catch. A finally block states the intent more plainly, so I'll move the call there and keep the catch so a failing handler is still ignored. One edge: the catch only covers Exception. If the handler throws an Error, finally still forwards the crash, but the Error then propagates out. I'll extend the install comment to say that the crash is passed on even when the handler throws. The test should install a handler that throws and check that the seen list still gets "handler boom" then "previous boom" from the earlier handler. It should also re-check the normal order.